Clean up redundant local variables in the service history and cancel/confirm code. The block that saves a service into the "Historialivancar" table copies each field into a throwaway local before putting it into the ContentValues. The cancelarservicio and confirmarservicio methods carry a `resultado` flag that is set to false, then to true, and then returned. This noise makes the code harder to read and maintain. Behaviour must stay exactly the same: same columns and values inserted, same return values, same toast.

Right now the history-saving code parses ArrIdservicio into an int `id`. It then assigns sqlplaca, ArrDireccion, Arrfecha and Arrpista to the locals placa, direccion, fecha and pista. Each of those locals is used exactly once, as the value in a registro.put call for the Placa, Direccion, Fecha and Pista columns. I'll pass the source strings straight into put. The column names and the bd.insert into "Historialivancar" stay as they are. I'll keep the `id` local, because it does real work: Integer.parseInt turns the string into a number.

In cancelarservicio and confirmarservicio, `resultado` starts as false. It is never read on any path that returns false, because the catch block already returns false explicitly. After the try it is set to true and returned. It is dead state, so both methods can just return true after the try. The web service calls, the exception handling and the "Tu servicio se ha cancelado" toast in cancelarservicio stay in their current order.

The thing to check is that none of the removed names is referenced later in the same scope. Each of them is local and appears to be used only at the spots I'm replacing. I also need to watch that the try bodies don't contain an early return or a branch that used `resultado`. From what I can read, they don't touch it. A test should pin down three things. A saved service row should have the same Id, Placa, Direccion, Fecha and Pista values as before. Cancel and confirm should return true when the call succeeds. They should return false when WsConnection throws.